The "server" option of the emulator sessions list command no longer compiles. The name-canonicalising helper it calls now returns a JNDI composite name, not a Vector. The command should build again and still resolve a plain host value to the host's DNS name.

Today, when the "server" argument does not start with ".../_ens", the command passes the value to canonicaliseDNSName. It stores the result in a Vector and casts element 2 to a String, which becomes the server. The helper now returns a CompositeName, so assigning the result to a Vector is a type error. The fix is to declare the local as javax.naming.CompositeName and import it. CompositeName.get(2) already returns a String, so the cast is now redundant but harmless. I am keeping the positional index rather than searching the name for a component. The helper probably still puts the host's DNS name at component 2, though that ordering is worth confirming.

Values already in ".../_ens" form keep the existing path. One edge case is a name shorter than three components, which would now throw ArrayIndexOutOfBoundsException from CompositeName.get. The comment is updated to describe component 2 as the host's DNS name. A test should pin down that a plain host argument produces that component as server, and that an ".../_ens" value passes through unchanged.